The sound code and its tests refer to the libgdx audio types through opaque names: a music type called `a`, with methods `a()`, `c()` and `d()`. Readers cannot tell that `d()` means "is playing" or `c()` means "stop". The tests and `SoundManager` should use the readable audio types and method names so the music checks are clear.

`SoundManager` keeps `currentMusic` typed as `a`, and the tests read that field by reflection, cast it to `a`, and assert on `d()` to check whether the track is playing. In `SoundManager`, `a` is used as the music type, `b` as the sound type, and the overloaded `a(...)` calls stand for play, set volume and set looping depending on their arguments. That overloading is the main reason the code is hard to follow. Which call means what can only be told from the receiver and argument types.

I am switching everything to `Music` and `Sound` from `com.badlogic.gdx.audio`. The mappings are `isPlaying`, `play`, `stop`, `setVolume` and `setLooping` on music, and `play(volume)` on sound. Both the library class and the tests have to change together. Otherwise the reflective cast of "currentMusic" in `RestartTest` and `MainMenuTest` would fail against the new field type. This is purely a renaming, so behaviour stays the same. The existing tests that toggle music and check `isPlaying()` before and after the tap already pin that down. The `m` hash table type stays as it is for now.